The main-menu RecyclerView adapter, like several other adapters in the app, builds its view holders through a helper that lives in a logging-format package (app.util.log.format.BindingIdMap). That has nothing to do with view holders. Holder creation should come from the app's own base utilities instead, so the adapters stop depending on an unrelated package.

Today CKMainMenuRVAdapter's holder creation handles two view types. Type 2 builds a CKMainMenuTabView and type 1 builds a CKSearchResultTabView. Both pass WRAP_CONTENT for width and height, and pass the item view as both the holder view and the binding target, through BindingIdMap.createViewHolder. Any other type returns null. The only problem is where the helper lives. A package meant for log formatting is an odd home for RecyclerView plumbing, and it couples every adapter to that package.

I'll switch the import to com.valronor.clinicalref.base.utils.CKHelpers. I'll call its createViewHolder with exactly the same arguments, so sizing and the null fallback stay the same. The same swap goes into the other adapters at the same time: CKMainRVAdapter, the bookmark, message, banner and drug search adapters, and the search-key adapters that use wrapInHolder. CKHelpers has to offer both createViewHolder and wrapInHolder with matching signatures, which I still need to confirm. A test should check that each view type still produces a holder wrapping the expected view class with the given layout params, and that unknown types still return null.